Logins made through the phone-and-password screen are recorded in analytics under the label for SMS-verification-code login. Successful logins and login failures both carry this wrong label. Password logins should be reported under their own label so login-method statistics are accurate.

In LoginPwdActivity, when the login response parses into a UserBean that has data, the code calls EventTracker.trackLogin with "手机获取验证码登录", which is the verification-code login label. When the response code is anything other than 200, it shows the server message and calls EventTracker.trackLoginFailure with that same label. This screen handles phone-plus-password login, so the label was probably copied from the verification-code activity and never updated. As a result, password logins are counted as code logins in both the success and failure stats.

The fix is to pass "手机密码登录" at both call sites. The tracker API, the success conditions, the toast and the dialog handling all stay as they are. I'll pull in the string exactly as the analytics side expects it; whether other screens, such as the code-login activity, still use their own label correctly needs a separate look. A test should check that a successful password login sends trackLogin with the password label, and that a non-200 response sends trackLoginFailure with the server message and the same label.